The price-error include layout's binding exposes no views, so the query-price screen cannot reach the error panel's back/retry image or its root container through data binding. Without a typed handle to that image, the screen cannot attach a retry click handler to the error panel.

Right now IncludeInqueryPriceErrorLayoutBinding is an empty abstract binding whose constructor takes only the component, root and local field count. The Impl keeps its root LinearLayout in a private mboundView0, and sViewsWithIds is null, so the iv_back_up image is never captured. QueryPriceActivity wants to call errorLayout.ivBackUp.setOnClickListener to hide the price error and re-check the network, and nothing public lets it do that.

I will add public final fields ivBackUp (ImageView) and llInqueryPriceError (LinearLayout) to the abstract class and pass both through its constructor. This follows the usual generated-binding shape, which is better than having the activity call findViewById on the included root. The Impl has to change with it. It needs to register R.id.iv_back_up at index 1, map 2 bindings instead of 1, pass bindings[1] and bindings[0] to super, and clear the tag on llInqueryPriceError. The layout XML probably needs matching ids, which still needs a look. A test should check that inflating the include gives a non-null ivBackUp and that the root is llInqueryPriceError.